AlertView hard-codes two special numbers: the count of buttons that still leaves room for the cancel button in the horizontal Alert row, and the -1 index passed to the click listener when cancel is tapped. Readers have to guess what each one means. Give both numbers names so their intent is clear and callers can match cancel clicks without repeating -1.

Right now, when a cancelButtonTitle is given and the style is Style.Alert, the constructor puts the cancel title at the front of buttonTitles, but only if buttonTitles.size() is below 2. So the literal 2 is really the number of buttons the Alert layout can hold side by side. Separately, the cancel footer in the list-style view builds its ButtonClickListener with -1, which is the index that marks a cancel click. I am replacing both literals with named constants, MAX_HORIZONTAL_BUTTONS and CANCEL_INDEX. The values must not change, so the constants are 2 and -1.

The same cleanup is happening elsewhere in the project, for example an activity that now switches on a named adapter action instead of 998. Any other place in AlertView that compares a position against -1 or decides between horizontal and vertical layout by button count should probably use the same constants, and I still need to check for those. A test should confirm that the cancel title is inserted at index 0 only when fewer than two titles are present, and that tapping the cancel footer still reports position -1.